When a scheduled game is passed between screens or restored after the app is recreated, it arrives without its status name and its stadium. Both come back empty, even though the server sent them and the game showed them before it was parcelled. As a result, screens that open a game from the schedule lose these details. A game should come back from a parcel with every field it went in with, including the status name and the stadium.

ScheduleGame's writeToParcel writes a fixed sequence: date, status, id, the two clubs and codes, group_name, the goals, channel, stage and penalty_winner. The Parcel constructor reads that same sequence back. The class also holds status_name and stadium, which Gson fills from the server JSON, but neither is written, so every parcelled copy loses them. The fix is to write both and read them back in matching order. I add them at the end, after penalty_winner. Putting them in the middle would work too, but since the order is the whole contract, appending keeps every existing field in its place and leaves less room to shift one by mistake. status_name is a string. stadium goes through writeParcelable and is read with Stadium's class loader, the same way Club and Channel are handled. That probably means Stadium needs to be Parcelable with a CREATOR, which I still have to check. A null stadium is fine, because writeParcelable and readParcelable both handle null.

I also update the layout comment and the class-loader comment so they list the new fields. A Robolectric test should build a game from JSON that includes status_name and a nested stadium title, write it to a parcel, rewind, and read it back through CREATOR. It should assert that the status name and stadium title survive, and that id, which is written before the new fields, is still read correctly.